The demo server keeps private copies of three behaviours: what happens when a `service.control` job ends, what happens when an app action job (start, stop, redeploy, update, upgrade, rollback) ends, and the live data pushed to `reporting.realtime`, `app.stats` and `app.container_log_follow` subscribers. The project's shared task code is meant to define the same behaviours, so the two copies can quietly drift apart. The demo server should use that single shared definition, with no visible change to clients. An app action on an unknown app should also fail when it is called, not when its job ends.

Right now `DemoServer` handles these cases with its own private functions. `serviceControl` sets the matching row in `services` to "STOPPED" when the first parameter is "STOP" and to "RUNNING" otherwise, then emits a `service.query` "changed" event for that row. `appAction` does three things. For `app.update` it stores the new values, or the `custom_compose_config`, in `configs`. For `app.upgrade` it clears `upgrade_available`. Then it sets the app's state to "STOPPED" for `app.stop` and "RUNNING" for anything else, and emits `app.query` "changed". `feed` holds three endless loops, one per subscription collection, each built on `delay`, and the first two also on `Random`. These bodies duplicate logic the project's task code is supposed to own, so I want them defined in one place only.

The plan is to have the dispatch hand each job to the shared implementation and delete the private copies. The `service.control` job becomes `a1.r1_2(7, p, this).a()`. The name is unclear, but case 7 is the variant that replaces the `services` list, so I'll update the comment on `services` to say it happens when a `service.control` job ends. App actions go to `AppActionTask(p, method, this, id).run()`. A subscription's generator becomes `Adapt.scoped<Unit>(BackgroundTask(topic prefix, this@DemoServer, null, 5))`, invoked inside the launched coroutine after the same `yield()`, so it still starts after the subscriber's collector. Once `feed` is gone, the `Random` and `delay` imports go too.

I could keep the private functions as thin wrappers around the shared code. That adds a layer with no purpose, and it invites someone to put logic back into them. Calling the shared code directly from the dispatch makes it clear that `DemoServer` only supplies state and events.

One deliberate difference is when `app(key)` runs. Today it runs inside the job lambda, so an unknown app only throws when the job ends. I'll resolve it first with `app(key).let { id -> job(...) }`. That follows the existing rule in this file that rows a job will change are looked up first, because a job's end must not fail.

The shared tasks receive the server itself, so they need access to `services`, `apps`, `configs`, `emitEvent`, `logEntry` and `sampleLogLines`. `services` is already a public `@JvmField`. I still need to check the others and widen their visibility where needed. The `app.stats` loop currently reads `apps` under `synchronized(this)` on the server. The shared version has to lock the same `DemoServer` instance, not the task object, or it will race with the handlers that write `apps`. The feed coroutine must also stay cancellable at its delays, because `unsubscribe` cancels the job when the last subscriber leaves.

Tests should pin down several things:
- `service.control` with "STOP", and with any other action, leaves the expected state in `service.query` and emits one "changed" event carrying the row.
- `app.stop` gives "STOPPED" and the other app actions give "RUNNING".
- `app.update` stores the config.
- `app.upgrade` clears `upgrade_available`.
- An unknown app id now fails at call time.
- A `reporting.realtime` or `app.stats` subscription emits "added" events.
- A log-follow subscription first replays the sample lines.
- Two subscribers to one topic share a single generator, and it stops after the last one unsubscribes.